Several locals in MainWebViewClient have names that say nothing about what they hold: view2, view3, webView and urlStr. To see which view is being hidden or shown, or what the URL string is for, a reader has to trace back to where each one is assigned. Rename them after what they refer to so the page-load and request handlers read clearly, without changing behaviour.

When a page starts loading, MainWebViewClient records the URL, clears loadFailed, and reads activity.errorPanel into view2 and activity.progress into view3. Each is null-checked and throws an uninitialized-property exception naming the field. The error panel gets visibility 8, which the comment calls View.GONE, and the progress view gets 0, View.VISIBLE. After recreateWebView(false), the new activity.web is held in webView and reloaded with currentUrl. In shouldInterceptRequest the request URL string is urlStr, which is checked against the app-assets origin.

I want each local named after the thing it holds: errorPanel, progress, url, and recreated for the web view that was just rebuilt. "recreated" shows that it is the fresh instance and not a web view held from before. I keep the literal 8 and 0 because the existing comment already explains them. Replacing them with View constants would also be fine, but I am limiting this to renames. The null-check-then-throw shape and the exception strings stay exactly the same, since they name activity fields and not locals. The sibling handlers and the session manager get the same kind of renaming: message and replyProxy in onPostMessage, reply for the ReplyChannel, outcome, stored, found. Because no logic changes, the existing tests only need to keep passing. If anything is pinned down, it is the visibility toggling on page start and the reload after recreation.